The settings screen's onCreate reaches the no-title window feature constant through the Window instance returned by getWindow() instead of through the Window class. Compilers and lint warn about static access through an instance. The screen should keep hiding its title bar while reading the constant the standard way.

In onCreate, SelfSetFragment (an Activity despite its name) calls requestWindowFeature with getWindow().FEATURE_NO_TITLE before setContentView. FEATURE_NO_TITLE is a static constant on android.view.Window. Reading it through the instance makes the getWindow() call pointless for that purpose, and it triggers the usual static-access-via-instance warning. It also misleads the reader into thinking the value depends on this particular window.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE directly. The constant value is identical, so behaviour doesn't change. The call still happens before setContentView, which requestWindowFeature requires, and the calls after it stay as they are. I could also drop requestWindowFeature in favour of a theme without a title bar, but that is a larger change than this cleanup needs. No test is really needed beyond confirming the screen still shows no title bar.